The family repository no longer matches the contract its callers use. The search call, the seat-options call and the seat-reservation call need the names, parameter types and return types that the rest of the app now expects: a reward tier, an item group, and a plain string confirmation for a titled-text input. Until the implementation is brought back in line, the data layer cannot be wired up or used.

Today searchMember calls api.searchProfile with param.optionValue as it is and with functionType.buttonStatus(), then maps the result with searchProfileMapper. fetchSeatOptions wraps getNomineeLink in runSafeApi and returns an AddFamilyResult. reserveSeat takes a FamilyMember, builds the request with addMemberMapper and maps the response through nomineeMapper. The repository contract has probably moved on: the search becomes fetchSeatMap returning RewardTier, seat options come back as an ItemGroup, and reserveSeat takes a TitledText and returns a String. Other repositories are being realigned in the same way.

I want to change only the signatures and what gets passed through, and keep the error handling as it is. For the search I pass optionValue.orEmpty(), so a missing value goes out as an empty string and does not break the call. For the function type I use toString(), as TransferPointRepositoryImpl already does, instead of buttonStatus(). reserveSeat can return response.data directly, since a string needs no mapping. I could write adapter layers that keep the old types, but that would hide the mismatch without fixing it.

Some things still need a look. Does searchProfileMapper.mapToDomain produce a RewardTier? Does the fetchSeatOptions mapping yield an ItemGroup? Does addMemberMapper.mapToRequest accept a TitledText? nomineeMapper may end up unused. A null data field still hits !!, and that error is mapped by the catch or by runSafeApi. Tests should check four things: a null optionValue is sent as "", the function type is sent in its string form, reserveSeat returns the data string unchanged, and a null data field surfaces as the mapped error.